The quick-add card binding no longer builds against the shared quick-add item binding: it still refers to a price view by an old name and lacks the variable-setting method that bindings must provide. The card should build again and keep striking through the original price.

Today QuickAddCardBinding clears the tag on priceText in its constructor, and on the first pass or after invalidateAll (dirty bit 0x1) it calls ViewBindingKt.setStrikeThrough on priceText. The sibling QuickAddItemBinding2 is moving to a view called originalPrice, so the shared parent QuickAddItemBinding probably now exposes originalPrice rather than priceText. That leaves this class pointing at a name that probably no longer exists. It also has no setVariable override. The other bindings now implement it, so it is probably required. I rename both uses to originalPrice and keep the strike-through. Renaming back in the parent is not an option, since QuickAddItemBinding2 already uses the new name.

The layout declares no variables, so setVariable just returns false for every id. No state needs routing. The strike-through stays gated on bit 0x1, so it is applied only on the first bind and after invalidateAll.

A test should check that setVariable returns false for any id, and that after the first executeBindings the original price view shows the strike-through. I still need to check the layout XML and the parent's field list, so that originalPrice is bound to the right view index.